The full-screen DSP adapter no longer builds against the reworked ad core. Video cache objects are now keyed by the placement id, not by an activity or context. The reward-video error callback has also been renamed. The adapter needs to follow both changes so that it compiles and still reports load errors to its callback.

Today DspFullScreenAdapter creates its RewardVideoAdCore by passing `activity` as the first argument, along with type 1, the cache dir from CacheDirHelper, and the video URL. It also overrides `onRewardVideoAdError` to forward errors to `callback.onError`. The core and the listener it implements have moved on. The other adapters now pass `posId` as the first constructor argument: RewardVideoAdapter2 uses it in place of `slotId`, and FullScreenAdapter uses it in place of `context`. RewardVideoAdapter2 also overrides `onError(int, String)`. So this adapter should pass `posId` and rename its override to `onError`. It must keep forwarding `itemConfig`, the code and the message to `callback` exactly as it does now.

I rename the method rather than add a second one so the error is reported once. Keeping a stale `onRewardVideoAdError` would either fail `@Override` or quietly never fire. One thing to check is that `posId` is populated at the moment the cache is built; it probably comes from the base class. A test should confirm that a load error reaches `callback.onError` with the same code and message.